The Logger's message formatting uses cryptic local names, clsName and mtName, for the calling class and method. Readers of the logging code have to decode them. They should read plainly, and the log output must stay exactly the same.

In formatMessage, Logger takes stackTrace[4] twice. It keeps the last dot-separated segment of the class name in clsName and the method name in mtName, then builds either "[thread][cls::method] message" or "[cls::method] message" depending on threadNameEnabled. The abbreviations save nothing and slow reading. The same cleanup is going through the SDK, where names like tmp, pp, p and md are becoming descriptive. So I rename these two to className and methodName and update both string templates.

This is a pure rename. The frame index 4 stays, and so does the comment warning that it depends on call depth, because I'm not touching the capture logic. Hoisting the stack trace into a single variable is tempting. But it would add a frame-sensitive change to what should be a no-op. A test should pin the formatted output, with and without the thread name, and confirm it matches the current format.